The click-handling code in the recipe adapters spells out fully qualified AndroidX and Android names, such as androidx.core.util.Pair, android.view.View and androidx.core.app.ActivityOptionsCompat, every time it builds the shared-element transition. This makes the lines long and hard to read. The code should read like the rest of the package, using normal imports and short type names. Behaviour must stay exactly the same.

Right now, on the branch that uses shared-element transitions, the recipe click handler sets unique transition names on the thumbnail, title and servings views. It does this by appending recipeId to each name. It then builds three Pair<View, String> entries and passes them to ActivityOptionsCompat.makeSceneTransitionAnimation with adapter.activity. The resulting bundle goes to startActivity. The logic is fine. The trouble is that every type is written with its full package name inline, so each line gets long and the transition-name strings are hard to spot. I'll add imports for android.view.View, androidx.core.util.Pair and androidx.core.app.ActivityOptionsCompat, and use the short names.

The one thing to check is name clashes. Pair needs to be the AndroidX one, not android.util.Pair, because the compat call takes androidx.core.util.Pair. Before importing, I still need to confirm that nothing else in the file refers to another Pair or View. The category click handler in the same package has the same inline ActivityOptionsCompat usage, so I'll clean it up in the same way to keep the two handlers consistent. There is no runtime change, so the useful check is simply that the project compiles. A manual tap on a recipe on a device that takes the transition branch should still animate the thumbnail, title and servings views.